Fields that IosFileContent records, deviceType and setName, probably never reach the field table that the shared PDU code reads. Many PDU classes have the same problem. Calling populateFieldTable more than once may also pile up duplicate entries. Each PDU should expose exactly its current fields, once, through the inherited table.

IosFileContent declares its own private fieldTable, and populateFieldTable appends deviceType and setName to it. FileContent and many sibling PDU classes each declare a private fieldTable of the same name. Any serialization or dump code in a superclass therefore probably reads a different list from the one each subclass fills. Removing the private declarations lets populateFieldTable write into the inherited fieldTable. That needs the ancestor to expose fieldTable as non-private and initialized, and I still need to confirm that in Pdu. Wiring up accessor overrides in every class would also work, but it keeps the duplicated state that causes the problem.

The table is now shared and may be repopulated, so populateFieldTable clears it before adding. Otherwise every call, including ones from constructors, would append another deviceType and setName pair. Clearing also wipes anything a parent added earlier. I need to check whether the parent's entries should be kept here, for example by calling super first. A test should call populateFieldTable twice and assert the table holds exactly one deviceType and one setName entry with the current values.